Some Android version checks and colour values in the web view screen, and in the floating window code, are bare numbers such as 17 and 0. Readers must recall which release or colour each means. They should read by name, with unchanged behaviour.

Right now the WebView setup calls setMediaPlaybackRequiresUserGesture(false) only when SDK_INT is at least 17, and it makes the view transparent with setBackgroundColor(0). Both work, but the literals hide intent. A reader has to know that 17 is Jelly Bean MR1, the level where that setting appears, and that 0 is a fully transparent ARGB colour. I want Build.VERSION_CODES.JELLY_BEAN_MR1 and Color.TRANSPARENT instead, which means importing android.graphics.Color. Both constants equal the old literals, so nothing changes at runtime.

The same cleanup belongs in the floating window manager, where SDK_INT > 24 becomes a comparison against VERSION_CODES.N. Its nearby comment is left alone here. I keep each comparison operator exactly as it is, >= here and > there, because changing one would shift which release takes which branch. A test would only need to confirm that autoplay and transparency still apply on the same API levels as before.